When the choice dialog in the "mine" tab gets a list of options longer than the one it showed before, the extra entries do not reliably appear. For example, the font-size choices growing from two to three entries can leave the third one missing. The RecyclerView is not told that the number of items changed. The dialog should always show the full current list of choices and mark the newly selected key, whatever the old list's size was.

Today ChoiceAdapter.updateData clears items if they are not empty, stores selectKey, adds all of the new list, and then calls notifyItemRangeChanged(0, list.size). That tells the RecyclerView only that existing positions changed. It does not say that items were inserted or removed. When the new list is longer, the tail is never announced as inserted, and the adapter's count and the RecyclerView's own view of it drift apart. When the list is shorter, the range does not even cover the positions that went away. One option is to compute the difference and send matching notifyItemRangeInserted or notifyItemRangeRemoved calls. Another is DiffUtil. These are small lists of options whose selection mark can move anywhere, so I'll call notifyDataSetChanged(). It tells any observer to re-read everything, count included, and it covers growing, shrinking and equal-size lists the same way.

The test should check what an observer learns, not just what getItemCount returns. Otherwise it would pass even with the old notification. I'll fill the adapter with two entries, then register an AdapterDataObserver that re-reads the count on onChanged and adjusts its tally on inserts and removals. Then I'll update to three entries with a new selected key and assert the observer ends at 3. Under the old range-changed call the tally stays at 2. The test sits with the other mine-tab tests and needs the RecyclerView, ChoiceAdapter and ArrayList/Arrays imports.